The login fragment tests create a chat service in setup and never clean up its data manager, so whatever that manager holds stays open after each test. State can carry over between tests and leak resources. Each test should release everything it created during teardown.

In setUp I build a TwitchIRCService with Robolectric, bind it, and start the activity. Because the service is a local variable, tearDown can't reach it, so it only stops the chat server. The service's data manager is never released. It probably holds a database or a similar handle, so it stays open after each test and can show up in the next one or trip leak checks.

I'll turn the service into a field, assign it in setUp, and call service.getDataManager().release() in tearDown before chat.stop(). That releases what the service owns. I'm not destroying the service through its controller because that path does more than this test needs. The order matters a little: release the manager first, then stop the server. The real check is that each test in this class still passes when the whole class runs together.